In the iperf uplink and downlink rate parsing, the local variable that holds the maximum result age is called `aperfMaxAgeMillisFromFreq`. The "aperf" prefix reads like a typo of "iperf", and the "FromFreq" tail only adds noise, which makes the freshness logic harder to read and grep. I want a clear, consistent name in both branches, with no change to behaviour: the same age limit, the same freshness check, the same results arrays.

Both the uplink and downlink parsers compute a maximum age as 4000 times `Integer.parseInt(MainActivity.IPERF_FREQUENCY)`. They pass it with `timeOfLastResult` and `dRate` to `MonitorFragment.valueIfFresh`, then store the result in index 1 of `iperfUplinkResults` or `iperfDownlinkResults`. The local is named `aperfMaxAgeMillisFromFreq`, which looks like a misspelling of iperf. Anyone searching for "iperf" in this logic misses it. I'm renaming it to `iperfMaxAgeMillis` in both places. The comment above the uplink computation already explains the frequency link (15 gives 60000 ms), so the "FromFreq" suffix isn't needed.

I'm not pulling the computation into a shared helper or field, though the duplication suggests one. Keeping it a pure rename means the ordering stays exactly as it is. Index 0 is still written before the parse, and a non-numeric `IPERF_FREQUENCY` still throws into the catch and leaves index 1 unchanged, as the comment describes. Each variable is scoped to its own try block, so the two renames can't collide. Because of that scope, no other code can refer to the old name. In each block, the declaration and its one use must change together so nothing still points at the old identifier. For tests, all that matters is that existing behaviour holds: a fresh result stores `dRate`, a stale one is filtered by `valueIfFresh`, and a bad frequency leaves index 1 untouched.